The Settings tab has no screen of its own today: it falls through to the generic placeholder. Users need a working settings screen to change download policy, save folder, homepage, API keys, language, updates and backup. They also need an update notice visible above the tab content.

In MainContent, `section` switches on the tab name. Storage gets its file manager, but "SETTINGS" hits the default branch, which only shows a label. The settings screen now lives in ScopeKt as `a`. It takes the repository and a SettingsSnapshot, and it writes changes through the repository's setters. So I add a "SETTINGS" case that collects `app.getRepository().settingsFlow` with `FlowStates.collectAsState` and passes the current value down. That way the screen shows a setting back once it is stored, not from a local copy. Collecting the flow is better than reading the store once, because a single read would go stale after each setter call.

Separately, the main column renders the divider and then the selected section. I call `ScopeKt.updateCard` with the app between the divider and the replace group, so the update notice shows on every tab. `updateCard` probably draws nothing when no update is pending, but that still needs a check.

A test should open the Settings tab and confirm that the settings screen renders, not the label. It should then change a setting and confirm the screen shows the stored value.